Widget screens call `prepare` twice when they open: once from `BaseFragment` setup and again at the end of `BaseWidgetFragment.onActivityCreated`. Overrides that start loads or register observers do that work twice. A widget screen should be prepared exactly once as it opens.

Right now `BaseWidgetFragment.onActivityCreated` first calls `super<BaseFragment>.onActivityCreated`, and that already calls `prepare`. It then runs the `IBaseWidgetFragment` setup and sets observers once, guarded by `isObserverSet`. After that it calls `prepare(savedInstanceState)` a second time. A comment even warns that overrides must tolerate this. That is the cause. Any override that kicks off a load or attaches an observer does it twice. I will drop the trailing call and keep the single call made in the `BaseFragment` path, and update the comment to match. A guard flag around `prepare` would also work, but it only hides the duplicate call. The second call serves no purpose I can see. Subclasses that relied on running after widget setup probably need a look.

The test opens a minimal `BaseWidgetFragment` subclass through `navigationController.navigateFragment` on the dashboard, waits for the app to settle, and asserts that its `prepare` counter is exactly one.